Two problems in the Xwan channel bridge. When a player switches account, the delayed re-login runs on a background timer thread rather than the main thread. Tests therefore have to poll with sleeps. Separately, the exit confirmation finishes the stored activity rather than the one passed in, which breaks if no earlier login set it. Re-login should run on the main thread after the same delay, and exit should finish the caller's activity.

Right now the playerSwitch success callback schedules SwitchAccountLoginTask on a fresh java.util.Timer one second out. That puts the "gamelogin" post on a Timer thread that nothing else owns. A test can only wait for it by sleeping in a loop. I'll post the same task to a Handler on the main Looper with the same 1000 ms delay. SwitchAccountLoginTask is a TimerTask, so it is already a Runnable and postDelayed accepts it unchanged. The Timer import can then go. Putting the work on the main looper also makes it deterministic under Robolectric. The test can idle the main looper for a second and then assert exactly one service run, instead of polling with Thread.sleep. The task's doc comment should stop saying it runs from the Timer thread.

exit's onSuccess currently calls mAct.finish(), and its comment warns that mAct must already be set. Using the act parameter, which the runnable already captures, removes that dependency. The task still relies on mAct and mIntent from an earlier login, and that stays as it is.